The test aPurchaseEndsOnceWhenItsConsumeAndItsQueryBothFail in PayStateChainTest is flaky. It assumes the chain's consume state, with its 207, answers before the query's failure, but nothing enforces that order. When the query's "Failed" reply arrives first, the test checks a different path from the one it describes. The test should pin that ordering down so it always covers the scenario it names.

Today the fake server answers the GET on QUERY with status("Failed") as soon as the request arrives. ExtraQueryOrderState then hands on to the consume state, and the comment in the test says the 207 comes first. That is only a hope about timing. The query reply and the consume outcome race on the executors, so the test can pass or fail depending on scheduling. Putting a sleep in the handler would just swap one timing guess for another. Instead I make the server handler block on a CountDownLatch until the test has seen purchase::isFinished, then release it. That guarantees the consume's 207 ends the purchase before the query's failure is delivered.

The handler waits at most 15 seconds. If the latch never opens, it returns an empty body, so a broken chain fails the test instead of hanging a server thread forever. After waitFor(purchase::isFinished) the test counts the latch down. Then it waits for LocalOrderStore.getQueryOrder to return null, since the query's 204 probably drops the local record. Finally it asserts that queryResults stays empty. I also reword the comment so it says the query is answered after the 207. Nothing outside this test needs to change.